The bottom sheet state type in the common bottomsheet package is being renamed to SheetStateHandler, and the view models still import it as BottomSheetController, so they no longer compile. They need to build against the new name without any change to how sheets behave.

Right now this view model imports BottomSheetController from the common bottomsheet package, next to SheetState. Once that type goes by SheetStateHandler, the old import no longer resolves. Many view models reference it, including the active power, grid code, connection, reactive power and configuration screens. Renaming every constructor parameter, delegate and type reference in each of those files would spread a large, noisy edit across code whose logic isn't changing. Instead I'm using an import alias, importing SheetStateHandler as BottomSheetController. The body of each file compiles untouched and the change stays at one line per file.

The catch is that the alias has to be used the same way everywhere, or the codebase ends up with both names at once. Files that are not yet updated still need a look for direct references. Companion imports such as getTypedScreenScopedBottomSheetStateOrHidden and SheetState are probably unaffected, but I should confirm they were not moved. No behavioral test is needed. A successful compile of all dependent modules, plus the existing view model tests passing, is enough to pin this down.